When MyselfContact sets up its content observer for the "myself" raw contact, the code branches on whether a raw contact id already exists, yet both branches do the same thing. The duplicated branching is confusing and invites the two paths to drift apart. It should be a single path that behaves exactly as it does today.

Right now, after creating mMyselfContactObserver, the setup reads getRawContactId() into a local id. It then checks id against -1. Both the true and false branches call prepareMyselfContact() and then build the observer Uri from RawContacts.CONTENT_URI with a fresh call to getRawContactId(). The local id never affects the outcome, so the condition is dead logic. It only suggests that the "already exists" and "missing" cases are handled differently, which they are not.

I am collapsing this into one call to prepareMyselfContact() followed by building the Uri. The Uri must keep taking its id from getRawContactId() after preparation, because prepareMyselfContact() probably creates the raw contact when none exists. Reading the id beforehand would register the observer on a stale or -1 id. The logging and the registerContentObserver call stay as they are. A test should confirm that the observer is registered on the post-preparation raw contact id, both when the contact existed beforehand and when it did not.